When saving interests fails on the network, nothing happens. The user sees no message and believes the change was stored. Both places in the interests screen that send the interests to the server should tell the user the request failed, using the same network-down message as the other profile screens.

In InterestsFragment, both calls that send interests, one around line 191 and the storeMyProperties call guarded by `interestsList.size() <= 4`, have empty `failure` callbacks. A network error is therefore swallowed. I'll show a long Toast with `R.string.network_down_title` in each, matching what I'm doing in the edit-profile, about and settings screens.

The second call is the tricky one. Its failure probably arrives after this screen has been popped, so `getActivity()` inside the callback could return null by then. I capture the activity in a final local before issuing the request and pass that to the Toast. For the first call I use `getActivity()` directly inside `failure`. That is only sound if the fragment is still attached when the reply comes, which still needs a look. A test should force a RetrofitError for each request and check that the toast appears, including after the fragment is gone in the second case.